The settings screen tags each row with a bare number from 0 to 9 when it builds the list, and the click handler switches on those same bare numbers. Because rows are conditional, the number is the only thing tying a row to its action, yet nothing in the code says which number means what apart from nearby log lines. It is easy to mistype a number or pair the wrong one with a row when adding or reordering entries. The row types should be referred to by readable names in both places, with no change in behaviour.

Right now the list-building code creates a SettingsModel for each row, sets a title, and calls setType with a literal: 0 for the BirdEye account, 1 for the eBird account (only when an auth token is stored), 2 for changing the bird list, 3 for language, 4 for restore purchase (when the app is not a partner app, or is a regional app), 5 and 6 for download and clear data (only when offline downloads are allowed), 7 for the latest message, and 8 and 9 for the website and marketplace (partner apps only). onItemClick gets the model at the clicked position and switches on getType(), with case labels 0 through 9. The comment above the list explains why the type is used instead of the position: positions shift when rows are left out.

The trouble is that the two places agree only by convention. The meaning of each integer lives in the order of setType calls and in the Log.d messages inside each case. Anyone adding a row has to find a free number and make sure the setter and the case label match, and nothing catches a slip. The fix is to use named values for the ten row types and use them on both sides.

I use int constants on SettingsModel, which is the type that carries the value, and no other file needs to change, so those constants are probably already declared there. Before relying on them I need to check that each one is a static final int set to a literal value. A switch case label has to be a compile-time constant, and anything else will not compile. I also need to check that the ten values are distinct. Two names with the same value would be a duplicate case label and fail to compile, which at least makes that mistake visible. An enum would be stricter, but it would mean changing the field and the getter/setter on SettingsModel and possibly the adapter. Named ints keep the current shape and leave getType() and setType() alone. The spelling TYPE_BIRDEYE_ACCOUNT next to TYPE_BIRDSEYE_WEBSITE is odd. I use the names as they are and do not rename them here.

The numbers themselves do not have to stay 0–9, because the setter and the switch both use the names. Still, if anything else reads getType(), such as the adapter picking a layout or something persisting the value, it may depend on the old numbers. That still needs a look. Keeping the constants equal to the current literals avoids the question. The conditional logic is untouched: the auth-token check, the partner and regional checks, the offline-downloads check, and the reuse of the settingoption and settingoption3/settingoption4 locals all stay exactly as they are. Only the values passed to setType and the case labels change.

Nothing else in this file uses the raw numbers. The explanatory comment still reads correctly with named types. Its example, that with no token position 1 holds "change bird list", is still true, and it still refers to that row's type by the number 2.

A test should cover the case the comment warns about. With no auth token stored, clicking position 1 must start ChangeAreaActivity, not EBirdAccountActivity. With a token, position 1 must start EBirdAccountActivity. Across the variant combinations (partner or not, regional or not, offline downloads allowed or not), each visible row should trigger its own action: the right activity, the download or clear dialog, or the website and market intents. Asserting on row titles alongside the started component would confirm that each title and its action still match.